The composable section lambdas for the kindergarten detail, devices, vaccination list and diary screens no longer line up with the types they work with. They cast the screen state to a state class and read fields that no longer exist. They also type the modifier, alignments, empty-slot sentinel and photo picker launcher with names that don't match the Compose and Activity APIs the calls hand back. As a result this code does not build against the current state models. Bring it back in line so the screens build, and so each button and message keeps reading the right piece of state.

Right now ScreenSectionLambda reads its state through types that have since changed shape. In the kindergarten branch, uiState.getValue() is cast to KindergartenUiState and read for busy, exporting and notice. The state object behind that flow is now KindergartenEditState, and its in-progress flag is called working. In the vaccination branch, the status object used to carry loadError, actionError, openingId and voidingId. It now exposes apiError, operationError and a single operation field that holds the id of the record being worked on. Casting to the old class or reading the old fields cannot compile against the current models, so every read needs fixing.

The rest of the mismatches are in how locals are typed, not in the logic. The constructor takes a ScopedModifier, but callers pass a plain Compose Modifier, and the value is only stored as second. So Modifier is the right parameter type. ShapeDefaults.centerVertically goes straight into rowMeasurePolicy, which wants a vertical alignment, so the local should be Alignment.Vertical. In the diary branch, start should likewise be Alignment.Horizontal. The photo picker in third is whatever rememberLauncherForActivityResult returned, so it is a ManagedActivityResultLauncher. The empty variable only ever holds ComposerSentinels.EMPTY for identity comparison, so Object is enough and I don't need a dedicated marker type. LazyItemScope is used as the receiver's type in the diary branch, so its import goes in alongside the Alignment and launcher imports.

I am keeping this to a type and field realignment instead of reworking the lambda, because the branch logic itself is still right. The trial button stays enabled only when the state isn't working, and the restore button shows progress while it is. The archive button's enabled is still the negation of that flag. Export still reads exporting. A non-null notice still shows a fixed string. The error line still prefers one message and falls back to the other. Only the names change: apiError is checked first and operationError is used only when apiError is null, which keeps the precedence the old pair had. I'm not touching the remembered-callback handling either, including the archive action that is remembered without keys.

The edge I need to think about is the collapse of openingId and voidingId into one operation field. The open button and the void button for a record now both compare status.operation against record.getId(). If an open is in flight for a record that can also be voided, that record's void button will probably show progress too, and the same goes the other way. That follows from the state now tracking one in-flight record rather than one per action. I'll check how the view model sets and clears operation for both actions. The comment above the error line still names loadError and actionError, so I should update its wording to match the new field names.

Other places move with this. Whatever builds the lambda has to pass a Modifier and the launcher for the diary variant. The staff child editor now reads ChildEditForm, with photoId and a JSON photo. The event handler reads EventFormState. Those belong to the same state rename, and I'll check that the lambda's constructor arguments still match its call sites.

A test should pin down a few things. With working true, the trial, restore and archive buttons are disabled or show progress as before. When both apiError and operationError are set, apiError is the one displayed. The open and void buttons show progress exactly when status.operation equals the record's id, and not for other records.